The new-user check in UserHelper spells out its 24-hour window as a hand-multiplied millisecond literal. That is hard to read and easy to get wrong. It should express "one day after install" clearly, using the platform's standard day constant, with the behaviour left exactly as it is.

Right now isNewUser() takes AppConfig.getInstallTime(), adds 1000L * 60 * 60 * 24, and returns true while System.currentTimeMillis() is strictly below that sum. The comment above it says the window is 24 hours (86,400,000 ms) from install, not until midnight. The arithmetic matches the comment, but a reader has to multiply it out to confirm that. The Long suffix on the first factor keeps the product in Long arithmetic, though 86,400,000 would fit in an Int without it.

Android's DateUtils.DAY_IN_MILLIS is already a Long equal to one day in milliseconds, so I'll use it and add the android.text.format.DateUtils import. I'm not writing a local constant or using TimeUnit, because this is one call site and the framework constant says exactly what is meant. The strict less-than comparison and the fixed-duration meaning stay unchanged. The existing comment still describes the behaviour correctly. A test should confirm that a time one millisecond before install plus one day counts as new, and that exactly install plus one day does not.